Toast calls in PermissionLocationSupplier, and in many other screens, pass a raw 1 as the duration. That number gives no hint that it means a long toast, so readers have to know the framework's internal value. The code should use the named long-duration constant everywhere, without changing how long any message stays on screen.

In PermissionLocationSupplier, the `when` branches for kinds 0, 1, 4 and the else case each show a denial toast by calling Toast.makeText with a literal 1 as the duration. Branch 3 returns a fused location provider client and does not show a toast. The literal 1 is what Toast.LENGTH_LONG stands for, so the app behaves correctly now, but nothing at the call site says "long". A reader could take it for a count or a flag. Swapping each 1 for Toast.LENGTH_LONG keeps the same duration and states the intent.

I am not switching to LENGTH_SHORT and not collapsing the duplicate branches, because the goal is a change that leaves behaviour alone. The messages and return values stay exactly as they are. The same raw 1 appears in the permission callbacks, the showError and showMessage methods, and other handlers, so I am changing all of them together. There is little here to test. At most, a check could confirm that each branch still shows its text with the long duration.